SpriteAnimator reaches the inherited field chatLastIndex through a cast to GameEntity, and RotatingDial reaches frameIndex and clockDelay through a cast to BaseLayer. Both classes extend AnimatedLayer. These field accesses should resolve through AnimatedLayer, so that the code compiles and behaves the same as before.

SpriteAnimator extends AnimatedLayer, but in its constructor and in the mode-transition branch it sets and reads chatLastIndex through a cast to GameEntity. RotatingDial does the same with a cast to BaseLayer for frameIndex and clockDelay. Those casts name a class by where the field is expected to be declared. If the field is now declared on AnimatedLayer, or is reachable only through it, each cast points at the wrong type and probably no longer compiles. I'll change each cast to AnimatedLayer, the direct superclass. I prefer that to dropping the casts, because the explicit form keeps the shadowing-safe access the code already relies on. It also avoids guessing whether a same-named field exists lower in the hierarchy.

The logic stays the same. The constructor still stores j1 into chatLastIndex. The `<= 0` branch still clamps the value to 0, sets mode to 4 and calls resetState. I still need to look for other references in the project that cast to GameEntity or BaseLayer for these fields. A test should build the module, then check that the initial chatLastIndex equals the speed value passed in, and that the mode 4 transition fires once the value reaches zero.